HorizontalScrollTouchListener decides whether a horizontal list is at its first or last item through layout manager calls with unclear names, T0() and P0(). This makes the edge logic hard to read and check. It should use the standard RecyclerView position lookups that state their meaning, and behave the same.

The listener works out which way the finger moves. Movement to the left (e.x < startX) counts as scrolling right. It then checks whether the list already sits at an edge, comparing layoutManager.T0() with itemCount - 1 and layoutManager.P0() with 0. Only when neither edge is reached does it keep the parent from intercepting. The problem is those two names. Nobody reading this can tell they mean "last completely visible" and "first completely visible". The sibling listeners and EndlessScrollListener have the same kind of opaque calls, so I am moving all of them to the named API together; here that means findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

I want the "completely visible" variants, not findLastVisibleItemPosition. With the looser call, a partly shown end item would count as the edge and hand the swipe to the parent too early. The null-adapter case stays as it is: itemCount?.minus(1) gives null, the comparison is false, and the parent is kept out. A test should fix the handoff at each end and the blocking in the middle.